The serializable models, Period among them, refer to their timestamp type and the missing-field error helper only through cryptic names like o_2 and h0_2.s0. That makes the code hard to read and check. Period's start and end, and its required-field failure path, should use the real kotlinx date-time and serialization types so the model reads clearly and matches its serializer.

Period has two constructors. The one the deserializer calls takes a presence mask and requires all four bits (mask & 15 must equal 15). If any bit is clear, it calls h0_2.s0 with the mask, 15 and PeriodSerializer.descriptor, then throws null, so no fields get set. start and end are typed as o_2, whose meaning can't be read from here. PeriodSerializer decodes those elements with jc.a_2.a. I am replacing o_2 with kotlinx.datetime.Instant and the helper with PluginExceptionsKt.throwMissingFieldException. Only the types change; the mask logic stays as it is, and the direct constructor still stores values unchecked.

Patching Period alone won't work. The serializer casts to the field type and has to move to Instant too, with InstantIso8601Serializer.INSTANCE in place of jc.a_2.a. ProfileDTO and FavoriteCompetition use the same timestamp type and helper, so they need the same update. Hashing elsewhere still goes through an `a` field on the timestamp, and that probably needs a look. A test should round-trip a Period through ISO-8601 strings and check that a payload missing any one of the four fields fails with a missing-field error.